The event posting in CloseFriendsDialog, and in several other screens, goes through a helper whose name gives no hint of what it does, lMl11_2.mmM1Ml1lMl().Mmmllmmm(...). Readers can't tell what it does or how it relates to the EventBus subscribers elsewhere. Make these posts obviously go through the project's EventBus while delivering exactly as before.

Right now CloseFriendsDialog posts MessageEvent(22) after it sets the first page, and again after later pages that add users. Both posts go through lMl11_2.mmM1Ml1lMl().Mmmllmmm. That class name is unclear. The pattern is the same in other screens: Ml1mMllMl for register, MmMlmml1m1 for unregister, mMMlMMlMMM for removing a consumed event, and lmM11Mm_2 used as the subscriber annotation next to org.greenrobot.eventbus.ThreadMode. Subscribers such as DynamicVideoDetailsActivity subscribe with sticky = true and remove the event once handled. From that I read the posting method as sticky. So I map it to EventBus.getDefault().postSticky, not plain post, so existing sticky subscribers still get events posted before they registered.

In this file only the import and the two post calls change. The page logic stays the same. The other screens need the matching swaps to register, unregister, removeStickyEvent and @Subscribe. A test should check that event type 22 is still posted after each page that adds users, and that a sticky subscriber registered late still receives it.